Several screens, some in Kotlin and some in Java, call the status-bar colour and permission helpers in forms the utilities don't offer yet. One wants the status-bar colour set directly on an Activity. Others check or request permissions by passing an Activity or Context plus an array. These calls fail to compile today. Every calling style should work.

Right now changeStatusBarColor exists only as a top-level function taking a nullable Context and a colour. Permissions have only two forms: Context.hasPermission with an array, which is true only when all of them are granted, and a top-level requestPermissions(activity, code, vararg). Callers that use the receiver style on an Activity, pass a Context explicitly to the check, or hand over an already-built array to the request fail to compile. I'll add thin forwarding wrappers so each form reuses the existing logic and nothing is duplicated.

On the JVM, the new forms collide with the existing ones. A Context extension taking an array compiles to the same signature as a top-level function taking (Context, String[]), and a vararg parameter is just an array. So each new permission overload needs its own JvmName: hasAllPermissions, requestPermissionArray and requestPermissionsOf. Java callers have to use those names. The changeStatusBarColor extension takes an Activity, not a nullable Context, so its JVM signature already differs and it needs no rename.

I also need to check call resolution. Spreading with * only binds to a vararg parameter, so the array overload forwards to the vararg one and doesn't call itself. The Activity extension's argument order (Int first) doesn't match the framework member Activity.requestPermissions(String[], int), so there's no ambiguity with it. Tests should confirm that every permission reaches ActivityCompat and that the check stays all-or-nothing.